The view holder in MyHuoDongAdapter has a misspelled field, investmentontent, for the activity description text. The name should read investmentContent so the code is easier to read and search, and the generated binding must keep assigning the same view.

The holder binds R.id.investment_content to a TextView field called investmentontent, which is missing a "C". The adapter uses it to mark the description selected and to set its text, and the ViewBinding class assigns it in its constructor and clears it in unbind. The field name appears in three places: the holder's declaration, the adapter's two calls, and the binding's assign and clear. All of them have to move together, or the code stops compiling.

I rename the field and every use of it in one go. The view id stays the same, so the layout doesn't change. The description string that findRequiredViewAsType gets should also read "field 'investmentContent'", so that a missing-view error names the real field. The state field bound to R.id.tag stays as it is. A test should bind a holder, check that investmentContent is non-null and shows the description, and check that unbind sets it to null.